On the activity page, both the VIP banner and the "view all VIP" entry open the VIP page by passing a bare number, 4, as the tab position. Nothing says what that number means, and it has to be kept in sync by hand with the VIP page's tab order. Both entry points should point at the VIP page's activity tab through a named reference, so a tab reorder does not silently send users to the wrong tab.

In ActiveFragment there are two places that build an ARouter route to "/com/VipOpenActivity" and attach an int extra "position" with the value 4. One is the click listener on iv_open_active_vip_banner, set when a vip_banner is loaded. The other is the R.id.tv_vip_active_all branch of the click handler. The 4 probably selects the activity tab inside VipOpenActivity. Because it is a literal duplicated in two places, its meaning lives only in whoever wrote it. If the tab order changes, both call sites break without notice.

I'll import VipOpenActivity and refer to a named constant on it, VIP_ACTIVE_POSITION, in both calls. The receiving activity then owns what "activity tab" means. A local constant in this fragment would still drift away from the page that reads the extra. I still need to check that VipOpenActivity declares this constant in a companion object and that its value matches the tab the code currently selects, so behaviour doesn't change. The route string and the "position" key stay as they are. A check worth doing is that both entry points still open the VIP page on the activity tab.